Screens call the IntentFactory fade-in helper by different names. This screen uses `alpha`, while the others use `animateAlpha`. The locale hook is called `onAttach`, which says nothing about what it does. The calls should use one clear name each, so the helpers are easy to find and read.

In this activity, `animateOverlayIn` sets the overlay's alpha to 0. It then passes a 300 ms animator to `IntentFactory.alpha` with a target of 1f and attaches an `ImageLoadAnimationListener`. Elsewhere the same pattern goes through `IntentFactory.animateAlpha`. The helper only sets the target alpha on the animator it receives and returns it for chaining, so I'm standardizing every caller on `withAlpha`. The call sites in the other activities move to `withAlpha` as well. `attachBaseContext` calls `LocaleHelper.onAttach(base)` before `super`. I'm renaming that to `applyLocale`, because the method applies the saved locale to the incoming context.

Nothing changes in behaviour: the duration, target value, listener arguments and ordering stay as they are. What remains is to rename the declarations in IntentFactory and LocaleHelper, and to search for any other callers of the old names, probably in other activities. A compile of the whole project will confirm nothing was missed. A test should check that the overlay still ends at alpha 1 and that the locale still applies before the base context is attached.